Pausing and resuming video capture works backwards. After the first start, stopping the component unmutes the capture and starting it again mutes it, so a stopped stream keeps sending and a resumed one goes silent. Stop should mute capture and every later start should unmute it, for both video and audio. Teardown should also release the output surface correctly.

In VideoCaptureComponent, start() uses firstStart.getAndSet(false) so that only the first call runs capture.start(). Each later start calls capture.setMuted(true), and stop() calls capture.setMuted(false). That is the inverse of what the names mean, so stop leaves the capturer live and restart mutes it. The fix is to swap the arguments: later starts call setMuted(false) and stop calls setMuted(true). The comment above start() should describe the behaviour as unmute and mute, not as raw boolean arguments. I am keeping the first-start path and the 6201/6202 error reporting as they are. AudioCaptureComponent has the same inversion and needs the same swap, with its 7201/7202 codes unchanged. I will also recheck how the audio capturer applies a mute.

In the dispose path, the finally block calls outputSurface.release() so the surface is torn down even when disposing the capturer throws and reports 6203. I am switching that call to outputSurface.dispose2(). The name is unclear, so I still need to confirm it is the intended full teardown. Tests should check three things: start, stop, start produces capture.start(), then setMuted(true), then setMuted(false); a repeated stop keeps muting; and the surface is torn down even when capturer disposal throws.